In the corpse manager, four blocks set the post-landing unlock time on a corpse's armor stand. Each one stores the current wall-clock time in a local called `now2`, though no other `now` exists in that block. The stray suffix makes readers look for a first variable that is not there, and it does not match how the other locals are named. Please give these locals a plain, accurate name. Behaviour must stay exactly the same: the same config keys, the same unlock timestamp arithmetic, and the same persisted value.

Each of the four blocks does the same work. It reads `interaction.require-grounded`, which defaults to true, and `interaction.post-landing-extra-seconds`, clamped at zero. If grounding is required or the extra time is positive, it takes `System.currentTimeMillis()` into `now2`. It then adds the extra seconds converted to milliseconds and writes the larger of that candidate and any existing `KEY_UNLOCK_AT` value back into the stand's persistent data container. The only oddity is the name `now2`. The suffix suggests a second timestamp, but nothing in these blocks defines a first one, so the name tells the reader nothing and can mislead.

My plan is a pure rename of `now2` to `now` in all four places, plus its single use in computing `candidate`. I am keeping the blocks duplicated for now. They could be pulled into one helper that extends the unlock time, but that is a larger structural change and not what I am after. This pass is about naming, and it fits the other cleanups I am doing elsewhere: renaming the unused catch variable to `ignored`, making the obstruction distance name say that it is squared, and giving the materials filter menu methods names that match their menu.

The one real risk is shadowing or a duplicate declaration. Java rejects a local that redeclares another local or a parameter still in scope. Before renaming, I need to check each enclosing method and lambda for an existing `now` that is still in scope at these points. That matters most for the two blocks that sit deeper inside nested scopes, which are probably scheduler callbacks. If the enclosing method already has a `now`, the compiler will refuse the redeclaration rather than silently pick up the outer value, so a clean compile is enough to confirm the rename is sound. A field named `now` would be shadowed quietly, but only these locals are read afterward, so the arithmetic would still use the fresh timestamp.

Nothing outside these blocks refers to these locals, so no callers change. The config keys, the `Math.max` merge with the existing unlock value, and the PDC key and type all stay as they are.

Since behaviour is meant to be identical, a test should pin down the unlock computation, not the name. With require-grounded on and zero extra seconds, the stored unlock should be about the current time. With extra seconds set, it should be about the current time plus that many milliseconds. When an existing unlock value in the future is present, it should be kept rather than lowered. When grounding is off and there are no extra seconds, the container should not be touched. Running these before and after the rename confirms nothing moved.